The ads key callback and the splash screen's data-loading step still create Bundle objects that are never filled or passed anywhere. The analytics calls beside them send event names only. The callback also copies AdsConfig.api into a local that nothing reads. This dead code makes the analytics paths harder to read, produces unused-variable warnings, and suggests that event parameters are attached when they are not. The goal is to remove the leftovers so the code matches its actual behaviour. Reported events must stay exactly as they are.

Today AdsKeyCallback builds a new Bundle in three places: the 200-response branch, the not-found branch and onFailure. Each is followed by YandexMetrica.reportEvent with only a string name, so no bundle ever reaches the metrics call. Firebase-style analytics would take a Bundle, so these are probably left over from that. The success branch also assigns AdsConfig.api to a local AdsKeyService that nothing reads afterwards. The splash activity's load step has the same pattern, with a final Bundle named jdjd that goes unused before reportEvent("GETADSKEY_LOADDATA").

I could pass the bundles into reportEvent as attributes instead. That would change what gets sent, though, and they are empty anyway. So I am deleting them, which leaves behaviour untouched. After that, the android.os.Bundle import in the callback has no users and goes too. Whether SplashActivity still needs its Bundle import for other uses, such as onCreate, still needs a look before I touch it. I also need to confirm that dropping the AdsKeyService local leaves that type's import in use elsewhere in the file. Otherwise that import is dead too.

The timeout handling, log lines and event names stay as they are. That includes the existing quirk that the 200 path does not cancel the timeout until parseAdsData runs. There is no logic to test here. A build with no unused warnings, plus a check that the same events appear in the success, not-found and failure paths, is enough.